In the audio recovery screen, the selection check and the save task read checked files from the expandable grouped adapter rather than from the flat file list that is shown. Ticks made in the shown list are therefore missed: nothing counts as selected and nothing gets saved. Both should read the list the user actually sees.

Right now checkSelected() and the background save thread in AudioRecoveryActivity both take mExpandableItemAdapter.getData() as a List<BaseNode>. They walk it and keep only the FileInfo entries whose isCheck() is true. The comment on checkSelected() says the first checked file ends the search. If the user ticks rows in mAdapter, the flat FileInfo list, the expandable adapter's nodes don't carry those ticks. So the "is anything selected" answer and the set of files saved don't match what the user picked. The video, photo and generic file screens have the same problem and need the same fix.

The fix is to point both loops at mAdapter.getData(), typed as List<FileInfo>. I'm keeping the instanceof FileInfo guards. They are now always true, but removing them isn't part of this fix. Keeping them also keeps the loops' shape and the field that mirrors the loop index unchanged. I should check that mAdapter is really the adapter bound to the visible list on this screen. I should also check that it is set before the user can trigger a check or a save. An empty list should still make checkSelected() return false. A test should tick one row in the flat list and confirm two things: checkSelected() returns true, and the save thread processes exactly that file.